Dialog code across the app still wraps every findViewById call in an explicit cast to Button, EditText, Spinner and so on. These casts are redundant noise now that the lookup is generic, and they trigger lint warnings. Drop them everywhere so the view lookups read cleanly.

In ResetPasswordDialog the ok Button and the your_email EditText are fetched with view.findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from when the method returned a plain View. My guess is the compile SDK now exposes the generic signature, which would explain why the casts get flagged as redundant. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

I'm not adding a helper or switching to view binding. Plain inference is the smallest edit and fits the existing style. The same pattern appears in ChangePasswordDialog, PractitionerDetailsDialog, AuthDialog, DaysAndHoursDialog and DegreesArrayDialog, so I'll sweep them all together. No new tests are needed beyond confirming that the project compiles and the dialogs still inflate and respond to clicks.